The edit-text screen's ad helper depends on a remote-config object that the app is moving away from. It also calls the interstitial ad's state as methods, which no longer match the ad class. The helper should read the "interstitial on edit text" switch from the app's settings. It should check the ad's error, loading and loaded state the way the ad class now exposes them, so the screen compiles and keeps its current ad behaviour.

Right now loadInterstitialAd gates on RemoteConfigValues.interEditTextEnabled plus a non-premium check, then loads only if the ad is neither loading nor loaded. The failure callback marks the activity's isAdLoadFailed when ad.isError() is true and the activity is still active. The callers use isError(), isLoading() and isLoaded() as calls. MultiInterstitialAd probably exposes these as properties now, so those calls need to become property reads. The gate flag should come from AppSettings, which other parts of the app already import from app.media2.

I keep the logic as it is: same premium check, same skip when a load is pending or an ad is already held, same active-activity guard before setting the failure flag. I only swap the import and the accessor style. I don't add a separate config wrapper here, because AppSettings is already the shared source. I still need to confirm that AppSettings.interEditTextEnabled exists with the same meaning and default. I also need to check whether other files still reference RemoteConfigValues. A test should check that no load starts when the flag is off, when the user is premium, or when the ad is loading or loaded. It should also check that isAdLoadFailed is set only when the ad reports an error while the activity is active.